The item slot's level, count and name labels still take their font from a scene-manager member called `font`. The rest of the UI (the marquee and hero tooltip labels, battle HUD labels, equipment panel text) is being moved off its own names for that member (`defaultFont`, `fontMain` and others) and onto a single shared one. Until the item slot follows, it probably no longer builds, or its labels draw in a different typeface from the neighbouring panels. Every label the item slot creates should use the same font reference as the rest of the interface.

Every `TextLabel` that `ItemSlot` creates is set up through `init`, passing `GlobalServices.sceneManager.font` as the font argument. There are five such places: the lazily created `levelText`, the `levelLabel` built in two separate setup paths, the `tsLvLabel` that starts with the `<C13>` count markup, and the `nameLabel` that holds either the active character's name or a localized hero name. The same lookup appears in all of them. That means the item slot depends on one name on the scene manager, and the other panels depend on different names.

The wider effort moves labels elsewhere onto `sceneManager.overlayScene`. That covers the marquee and stat labels that used `defaultFont`, the battle tip, boss name and auto-battle labels that used `fontMain`, and the equipment panel's `descPanel` and level and property labels. In `BattleScene`, the `fontSub` and `fontTitle` references go to `fadeScene` and `pendingScene` instead, so the mapping is not one-to-one for every old name. For this file only `font` appears, and it belongs with the plain label text, so I point all five sites at `overlayScene`. The name reads oddly for a font holder, and it is unclear why it is called that. Still, it is the member the surrounding code is converging on, and keeping a separate `font` alias just for this class would leave the two diverging again.

I am not touching anything around the calls. The null guards on `levelText`, `tsLvLabel` and `nameLabel` stay. So do the pivot modes, the 90% and 50%/10% positioning, the `-1, -1` size arguments and the markup strings. Only the font argument changes. I should still search the rest of the project for remaining reads of `sceneManager.font`, since other files change as well and any missed site would break. I also need to confirm that `overlayScene` has the type `init` expects for its font parameter.

For testing, the first check is that the project compiles with no leftover references to the old name. After that, open an item slot in each of its modes: a plain level badge, a fragment with a count, the property icon path, and a saved character with its name label. Confirm that the text renders, is positioned as before, and uses the same typeface as the equipment panel labels beside it.